The resource screens call an animation helper through the opaque name `e_2.f`. From that name nobody can tell that these are crossfades between resource states. The calls should use the real Compose `Crossfade` API so the intent is readable and the code builds against the public androidx.compose.animation surface.

Today this file imports `androidx.compose.animation.e_2` and calls `e_2.f(...)` in two places, in `lorriZoResourceContent` and in `resourceList`. Each call is passed a resource that becomes loading when it is empty, then `null`, then `ContentTransitions.defaultTransform()` as the animation spec. That argument shape, a target state, a modifier slot, an animation spec, plus a label and content elsewhere, matches `Crossfade`. The unclear name `e_2` hides this. I'll swap the import for `androidx.compose.animation.Crossfade` and call it directly. The arguments stay as they are, so the empty-to-loading substitution and the transition are unchanged.

The same rename has to go through every other caller. Several use the fully qualified `androidx.compose.animation.e_2.f`, and one uses `e_2.g` in a restart lambda. A sibling `e_2.d` maps to `AnimatedVisibility`, so `e_2` can't be removed until every use is moved. There is no behaviour change. A compose UI test should check that an empty resource still shows the loading state and that non-empty states still crossfade.